The gallery thumbnail adapter still depends on two helpers that the gallery code is moving away from. One is an old view-lookup utility, used to find the thumbnail image and its label in the inflated item layout. The other is an extension that builds lazy background loaders. Neighbouring gallery classes already use the shared view finder. This adapter should do the same, and it should load its selected and label backgrounds in a plain, self-contained way. Thumbnail lookup, the missing-id error, and the cached backgrounds must keep working as they do now.

Today `onCreateViewHolder` inflates `gallery_thumbnail_image` and finds `gallery_thumbnail` and then `gallery_thumbnail_label` through `ViewUtils.findChildViewById`. It sets `missingId` before each lookup so that a failure names the id that was not found. The holder keeps `selectedBackground` and `labelBackground` as lazy properties built from `viewBackgroundResourceLambda(itemView, ...)`, so each drawable is loaded once per holder and not on every bind. The gallery view next door already imports `findChildViewById` from `r2.ViewFinder`. That makes this adapter the odd one out. It still pulls in `views.ViewUtils` and the `ext` helper.

For the lookups I am switching both calls to `ViewFinder.findChildViewById` with the same argument order. I keep the nullable casts and the `missingId` bookkeeping exactly as they are. For the backgrounds, the lambda helper only hides a drawable fetch. I am replacing it with `lazy { ContextCompat.getDrawable(itemView.context, ...) }`. I am assuming the helper returned the drawable by resource id; that is worth a quick look at its body before it is dropped. This keeps the once-per-holder caching that the KDoc promises, and the adapter no longer needs the `ext` dependency. `ContextCompat.getDrawable` can return null, so the call sites that apply these backgrounds should already handle a nullable drawable. I need to check that.

After this, nothing here references `ViewUtils` or `viewBackgroundResourceLambda`. Whether other callers still use them needs a search before either can be removed. A test should cover three things. Inflating a holder finds both views. A layout without the label fails with the label's id in the message. Repeated access to each background returns the same drawable instance for a holder.